In the Koin app module, several form bottom-sheet bindings point at the wrong definitions. DocUploadCancelBottomSheet, FormBottomSheetScreen and FormBottomSheetTracked are registered with providers that build something else or use outdated dependency names. Each type should resolve through its own correct factory so that injection works at runtime.

Right now AppModule registers DocUploadCancelBottomSheet with ButtonState, FormBottomSheetScreen with FormsScreenProvider, and FormBottomSheetTracked with the FormFactory class itself rather than an instance of it. FormFactory is a class, not an object, so naming it can't serve as a Function2 instance, and it currently produces FormAnalytics anyway. FormBottomSheetScreenProvider and FormsFactoryDefinition2 already build the right types, but they aren't wired in, and FormsFactoryDefinition2 is private, so the module can't reach it.

I'll point each binding at its matching provider: FormsFactoryDefinition2.instance, the FormBottomSheetScreenProvider object, and FormFactory(). To do that, FormsFactoryDefinition2 has to become internal. FormFactory needs to return FormBottomSheetTracked. I'll also update the constructor argument names (screenEventManager, trackEventManager) to the current signatures. I'm making the providers internal rather than public so they match the module. Koin's verify or checkModules should confirm that every one of these three types resolves to an instance of the right class.